In MyTool, the two bitmap-loading helpers each store the decoded Bitmap in a local variable only to return it on the next line. Have each return the decode result directly, so the helpers read more cleanly while keeping exactly the same behaviour for their callers.

The first helper sets options.inSampleSize to 2 and decodes the file at pngPicture with BitmapFactory.decodeFile. It assigns the result to bm and returns bm. ConversionPictureMode2 sets inPreferredConfig to ARGB_4444, decodes resource id through con.getResources() into bmobt, and returns it. Neither local is used for anything else, so each adds a line and a name without carrying any meaning. The indentation there also mixes tabs and spaces. I'll return the decode call directly in both methods.

This is purely cosmetic. A null from a failed decode still reaches the caller the same way, and the options and their comments stay as they are. The method signatures do not change, so callers need no edits. A test could check that a known 800x600 file decodes to 400x300, that an unreadable path yields null, and that a resource decoded by ConversionPictureMode2 reports Config.ARGB_8888 on KitKat and later. Those checks should pass the same before and after.